The OCR engine tests carry leftover clutter: a stray println in the English-words test and a separate black-frame test. This fits a wider cleanup of the test suite that trims redundant or noisy tests and unused imports. The goal is a quieter, leaner suite that still checks the engine's real behaviour.

In OcrEngineTest, the English-words test prints the whole recognition result before its assertions. That is debugging noise and checks nothing. There is also a second test, blackFrameIsFlagged, which renders an all-black page with statusBarHeight 0. It asserts that mostlyBlack is true and that no lines come back. I'm deleting the println and that test. The first test still asserts that mostlyBlack is false on a white page, and it still checks the line texts, the predicate filtering "over", and the word box ordering. The same pass trims tests and imports in other suites, for example folding the context-line and undo checks into the activity test.

The cost is real: once this test is gone, nothing here asserts that a black frame sets mostlyBlack or yields empty lines. That behaviour probably still matters to callers, so I'll check whether another test covers it before dropping it. The imports and the page helper stay, since the remaining test still uses them.